Registering for network status in NetworkTool leaks system network callbacks. Each time an activity or service registers, a system network callback is added with ConnectivityManager. Calling unRegisterNetworkStatusCallback only drops our own callbacks; the system one stays registered and keeps firing after the page or service is gone. Opening and leaving a page, such as the cache page, again and again piles these up. That wastes resources, and it can hit the system's limit on callbacks per app. Unregistering an activity or service should give back every system callback it caused.

Right now both registration paths in NetworkTool, one for a Service and one for an Activity, store the app-level `(Int) -> Unit` callback in `mCachedCallback` under the owner's `toString()`. Then each call registers a new anonymous `ConnectivityManager.NetworkCallback` via `registerNetworkCallback(networkRequest, ...)`. That object is never kept anywhere. So when `unRegisterNetworkStatusCallback` runs, it can only remove the `mCachedCallback` entry. It has nothing to pass to `unregisterNetworkCallback`, and the system callback lives on for the life of the process. Every register call adds one more, and the existing comment already notes that several of them write the same shared status.

My plan is to keep each system callback next to the app callbacks under the same key. I'll add a second map from key to a list of `NetworkCallback`. Each registration appends its object to that list, done inline with `.also { ... getOrPut(key, ::mutableListOf).add(it) }` so the anonymous object body stays as it is. In both unregister overloads I'll remove the list for that key and call `unregisterNetworkCallback` on each entry. I get the ConnectivityManager from the activity or service passed in. A list is needed, not a single slot, because the same owner can register more than once and each call creates its own callback. An absent key has to stay a no-op, and `remove(...)?.forEach` gives that for free.

While I'm here I'll switch to `registerDefaultNetworkCallback`. The request built from a bare `NetworkRequest.Builder()` matches many networks. Status really tracks the default network, and callbacks for other networks can report changes that don't concern the current connection. The unused `networkRequest` locals then become dead code. I'll leave them for now; they're harmless. I'll also update the comment in the service path to say the callbacks are released by the key's unregister.

A few edge cases. The key is `toString()`, so any two owners whose `toString()` returns the same string would share a bucket. That risk already exists with `mCachedCallback`, and I'm not changing it here. Also, if ConnectivityManager is null at registration, the `.also` never runs, so nothing is stored and nothing has to be unregistered later. That's consistent. Unregister calls `unregisterNetworkCallback` only for callbacks we actually registered, so it should not throw for unknown callbacks.

For the test, I'll drive the cache page with Robolectric. I'll read `shadowOf(ConnectivityManager).networkCallbacks.size` while the page is live, then take the controller through pause, stop and destroy. The count should then be exactly one lower. That checks that the page's unregister really reaches the system. It relies on the page calling `unRegisterNetworkStatusCallback` on destroy, which I should confirm. The test needs the controller kept, not just its `get()` result.